PackageSignatures.getSignatureSha1 reaches the package manager through an unclear helper, a31.a(context).a, which obscures intent and ties this class to an opaque internal. It should obtain the package manager through the project's readable wrappers API, with unchanged results.

Right now getSignatureSha1 calls a31.a(context).a.getPackageManager() and then getPackageInfo(packageName, PackageManager.GET_SIGNATURES). The name a31 and its field a say nothing about their purpose, and the call chain reaches into a field directly. The common.wrappers package already offers Wrappers, and I expect Wrappers.packageManager(context) to hand back the same package-manager wrapper with a getPackageInfo(String, int) method. So I can replace the chain with that one call and add the import. Since getSignatureSha1 still declares NameNotFoundException, I'd prefer that over calling context.getPackageManager() directly, because going through the wrapper keeps a single interception point that tests may mock.

I still need to check that the wrapper's getPackageInfo forwards to the real package manager, still throws NameNotFoundException, and doesn't cache stale results. The signature handling after the lookup stays the same: exactly one signer gives a 20-byte SHA-1, and zero or several signers give null. Other call sites of a31 probably need the same change. A test should cover the one-signer, no-signer, multi-signer and unknown-package cases.